The meal order screen no longer matches the shared Android utilities. The root-layout helper is now a property instead of a function, and the item adapter's constructor no longer accepts the parameter names this screen passes. The screen should build against the current utilities and behave as before: the same view holders, the same non-parallel adapter with no action handler, and binding on the inflated root.

In MealOrderActivity, onPostCreate binds ActivityMealOrderBinding to getRootLayout(), and the lazy adapter calls GeneralItemAdapter with named arguments isParallel, actionHandler and itemBuilders. Both break against the reworked util package. The root layout is now read as the rootLayout property. The adapter's parameter names have changed: another screen now names the vararg builderArgs. I want this screen to keep the same semantics and simply compile, so I switch the import and the bind call to rootLayout. The binding is still created before super.onPostCreate, because the constructor's layout id has already inflated the content.

For the adapter, I could rename the named arguments to the new names. Positional arguments are less fragile, though, because they don't depend on parameter names that just changed. So I pass layoutInflater, false, null, and then spread the existing arrayOf of builders into the vararg. The set of builders, which maps item types to view holders, must stay the same. A quick check should confirm that every MealOrderViewItem type still renders and that the app bar listener still fires after binding.